The popular-product row on the home page does not build against its layout binding. Its item delegate sets binding variables and reaches views under names that the generated binding for that layout does not have, so the module fails to compile and the row cannot render. The delegate should use the binding's real variable and view names, and the row should behave exactly as before: the same content, date, currency label, formatted price, click targets, like-button handling and first-row background. The aim is a working build with no visible change to the home screen.

Today the delegate's convert method calls setProduct, setDateItem and setPriceSymbol on the binding. It also reaches priceText, itemLayout, actionButton and likeButton. The generated binding for this layout works with a content variable, a dateEntity variable and a label variable. Its views include tvPrice, tvLike, tvAction, tvTitle and tvLabel. The names the delegate uses simply do not exist on it. The cause is a naming mismatch between the delegate and the layout, not faulty logic. The root clickable view is probably clItem, and I still need to check that against the layout ids.

I could rename the layout's variables and ids to match the delegate. But the binding implementation is already written around content, dateEntity, label and the tv-prefixed views, and other code probably depends on those names. The smaller and more consistent fix is to make the delegate call setContent, setDateEntity and setLabel and use tvPrice, clItem, tvAction and tvLike. Passing currencySymbol to setLabel means tvLabel shows the symbol, which is the same role the old price-symbol variable had.

Behaviour has to stay identical. setDateEntity is still called only when selectedDate is non-null, so otherwise the binding keeps its earlier date. executePendingBindings still runs before tvPrice gets its text directly. That ordering matters because the binding writes its own sale price into tvPrice, and the delegate's formatted symbol-plus-two-decimals string has to be applied after it. The click listeners keep the same wiring: detail on clItem, analytics plus detail on the root, the share-or-detail branch on tvAction, and the like branch on tvLike. tvLike is still set non-clickable when the product is already liked. Position 0 still gets the white background and every other row gets home_item_bg.

Alongside this, the generated bindings in other modules move from TextViewBindingAdapter.a to setText and setDrawableLeft. HomeConcentrationItemViewDelegate's update method becomes showResult, and its callers still need a look. A test should bind a product with a known price and currency symbol, then check three things: tvPrice shows the symbol followed by the two-decimal price, tvLabel shows the symbol, and the position-0 and later-row backgrounds differ as expected. It should also check that clicking clItem opens the detail and that tvLike is not clickable for a liked product. At minimum the build must compile.